The RDCP event class refers to event types by bare numbers such as 1, 2, 512 and 4096. This happens in its type-to-name switch and in its static factory methods (sessionChanged, sessionDeleted, exitClient, cancel and the others). Readers cannot tell which event a number means without checking the name table. The values can also drift from the protocol's shared definitions, since nothing ties them together. The event type codes should come from the one shared definition the rest of the RDCP code uses, while the values on the wire and the returned names stay as they are now.

Right now this class hardcodes every event type. The switch that turns Type into a string maps 1 to "EXCEPTION", 2 to "UPDATE_STATUS", 4 to "DISPLAY_WARNING", 8 to "DISPLAY_MESSAGE", 16 to "UPDATE_TIME", 64 to "EXIT_CLIENT", 128 to "CONNECT_CLIENT", 256 to "EXIT_OWNER", 512 to "SESSION_CHANGED", 1024 to "SESSION_DELETED", 2048 to "ANNOUNCEMENT_DELETED" and 4096 to "CANCEL". Anything else gives "UNKNOWN". The factory methods pass the same literals to the constructor. The same numbers show up elsewhere: the data pump stub builds exception events with a literal 1. So the meaning of each code lives in several places, none of them authoritative.

The RDCP class already acts as the shared home for protocol values, at least for strings like RDCP_READ_ONLY_STRING, and the related files are moving their content types, access and effect modes, return codes and stream commands onto its constants. I'll refer to event types as named constants on RDCP as well, one per code, following the RDCP_EVENT_ prefix pattern. Keeping a private set of constants inside this class would still leave the stub and other callers with their own copies, so the shared definition is the better place.

The switch needs care. Java case labels must be compile-time constants, so the RDCP fields have to be static final primitives with constant initializers, not values computed at runtime. Otherwise the switch won't compile. Each constant also has to equal the literal it replaces exactly. The codes are bit-style powers of two, and 32 is skipped between UPDATE_TIME (16) and EXIT_CLIENT (64). Any accidental renumbering would change what goes on the wire and break interoperability with peers that still send the old numbers. Duplicate values would show up as a compile error in the switch, which is a useful check. The default "UNKNOWN" branch stays as it is.

Beyond this class, the RDCP constants must exist with these values, and other places that build events from literals should use them too, such as the data pump stub's exception events. It's probably worth searching the rest of the project for stray event literals and for code that compares against getType with raw numbers. Comments that mention old constant names should be updated to match; the effect_mode comments in the stub are an example.

A test should cover the whole mapping. Each factory should produce the expected numeric type: sessionChanged gives 512 and carries the mode as a string, sessionDeleted gives 1024, announcementDeleted 2048, exitClient 64 with the user, connectClient 128, exitOwner 256 and cancel 4096. The name lookup should return the same strings for all twelve codes, and "UNKNOWN" for an unused value like 32. Asserting the literal numbers, not the constants, is what catches a constant defined with the wrong value.